The second word-list fragment on the recite-word pages no longer fits the rest of the project. Its hosting activity now offers a single, consolidated set of callbacks, and the presenters expose renamed lifecycle and evaluation methods. The fragment still calls the old names, and it still uses the project's own list divider widget rather than the standard support-library one. It needs to work against the current host and presenter contracts so that it builds and behaves like its sibling list fragment, with no change in what the user sees.

Today the fragment uses names that no longer match the contracts. When the page stops, it calls presenter.pause(). On release it calls presenter.destroy(). When a word's source file exists locally, it calls presenter.evaluateWord(path). It also tells its callback onNoWordsFound, onWordsLoaded, switchTo("detail", null) and onDetailShown. The host interface, which also covers oral practice, now describes these steps as backupState, saveRecord, setResultAndReturn and showDetailFragment. The presenters now use attach/detach and startOralPractice. So the problem is a naming mismatch, not a logic fault. I keep every call site, its null guard and its order as they are, and only point them at the current names. That means the empty-list branch still shows the dialog and then notifies the host, and the loaded branch still plays word 0 before saving the record.

I could add adapter methods on the host that keep the old names, but that would leave two vocabularies alive. The first list fragment and both DetailFragments are being moved the same way, so I follow them. For the pause path, the presenter's method is now attach. That naming is unclear to me, and the presenter needs a look to confirm it does what pause used to do. The divider import moves to android.support.v7.widget.DividerItemDecoration. Its constructor probably differs from the old widget's, so the spot where the decoration is built needs checking.

A test should confirm three things. An empty result calls backupState once and a non-empty one calls saveRecord after playback starts. Opening the detail view calls setResultAndReturn with "detail" and null before showDetailFragment. Release calls detach and then clears the presenter.